The upload code does not build. Signatures such as `UploaderV1.create`, `uploadFrag` and `createFragListener`, and `Uploader.create`, refer to listener types through dollar-sign names like `UploaderV1$OnUploadFragListener` and `Uploader$OnFileUploadListener`. No such types exist. The callbacks for the upload steps (begin, commit, interrupt and per-fragment progress) also have no declared contract, so callers cannot implement them.

Please make the uploader compile and give these step callbacks proper declarations. Every step should report success and failure the same way, and fragment uploads should also report progress, so that callers can rely on a single failure path.

Right now `UploaderV1` stores an `OnFileUploadListener` field under its plain name. However, `create` takes an `Uploader$OnFileUploadListener`, and `uploadFrag` and `createFragListener` use `UploaderV1$OnUploadFragListener`. Those names resolve to no type, so the class fails to compile. `Uploader.create` has the same problem when it forwards its listener to `UploaderV1.create`. Both signatures need the plain nested names. I should also search the rest of the project for other dollar-sign references to these listeners.

The cleanest fix is to declare the step listeners as interfaces nested in `UploaderV1`, so that `UploaderV1.OnUploadFragListener` is a real type. Creating separate top-level files with dollar-sign names would be the alternative, and it would keep the odd naming alive. I'll use a shared base, `UploadListener`, with `onSuccess()` and `onFailed(UploadError)`. The begin and commit listeners are pure markers on top of it. The interrupt listener adds an `onSuccess(Map<String, String>)` overload next to the inherited no-argument one, so anything implementing it has to supply both. The fragment listener adds `onUploadProcess(fragIndex, count)`.

`uploadFrag` already calls `listener2.onFailed(ErrorMsg.CLIENT_INTERRUPT)` when `interrupted` is set, so the `onFailed` parameter type must accept the `ErrorMsg` constants. They are probably `UploadError` instances, but I need to confirm that. `FragListenerAdapter`, returned by `createFragListener`, has to implement the new fragment interface.

Tests should cover two things. First, an interrupted uploader's `uploadFrag` reports `CLIENT_INTERRUPT` through `onFailed` before anything is sent. Second, `Uploader.create` still hands the listener through to `UploaderV1.create` unchanged.